The MasterPass listener classes, MasterPassPurchaseListener among them, hold their continuation as a type with an unclear name, `h`, imported from com.microsoft.clarity.rj. They fail it through an equally unclear method `e`. That ties the payment callbacks to an unrelated analytics package and makes them hard to read. The listeners should take a standard kotlinx coroutines continuation and fail it with the normal exception-resume call. Observable outcomes should stay the same.

Today MasterPassPurchaseListener is built with a continuation typed as `h<MasterPassHelper.MasterPassResult.Purchase>` from com.microsoft.clarity.rj. onVerifyUser, onServiceError and onInternalError each pass a MasterPassException subtype to `continuation.e`. onSuccess already uses the standard `resume` import. The intent behind `e` is probably to resume with an exception, but the name says nothing, and the dependency on a clarity package has no place in payment code. I'll type the field as kotlinx.coroutines.CancellableContinuation and call resumeWithException for the three failure paths. That uses the real API instead of wrapping the odd type behind a helper. The exception mapping stays the same: verify-user still ends as MasterPassVerifyUserException, not as a result.

The same swap applies to the sibling listeners and callbacks: register-and-purchase, validate-transaction, direct purchase, get-cards, delete-card and check-masterpass. Whatever constructs these listeners, probably a suspendCancellableCoroutine block in MasterPassHelper, needs a look to make sure it now passes a CancellableContinuation. The comment in the validate-transaction listener still refers to continuation.e and should be updated to match. A test should drive each callback and check that the caller gets the right MasterPassException subtype, or the expected result on success.